The PinDots component still tags itself for accessibility and UI tests through the old setter-style helper, and its preview uses a custom multi-screen annotation. Bring it in line with the project's newer property-style accessibility tagging and a standard single preview. Tagging behaviour must not change.

Right now PinDots builds a Row whose semantics block sets a merged content description and calls setAccTag(AccTag.pinDots). Its preview carries @PreviewMultiScreen. The extensions package now probably exposes accTag as a semantics property with a setter, so plain assignment, accTag = AccTag.pinDots, replaces the function call. The old setAccTag import goes and accTag comes in. The semantics block keeps mergeDescendants = true and the content description as they are, so what a tester sees on this node should stay the same, assuming the new property writes the same key.

For the preview I'm switching to the stock @Preview from androidx.compose.ui.tooling.preview and adding that import. PreviewMultiScreen may be on its way out, so other call sites probably need the same change. I still need to check that. A UI test should confirm PinDots can still be found by AccTag.pinDots and that its merged content description is unchanged.